The home page can crash when the moment dot is refreshed before the current master's details have loaded. Also, when the list of pages in the home pager changes, the old fragment keeps showing at a position instead of the new one. Both should behave correctly.

updateMomentDot reads mCurrentMasterDetail.getMoment() straight away. If it is called before any master detail has been set, which can probably happen early in the activity's life or after a switch, that is a NullPointerException. The simplest fix is to return early when mCurrentMasterDetail is null. A missing detail means there is no dot state to show yet, and the next update after the detail arrives will set it. The moment == null case already falls back to id 0, and that stays as it is.

The pager adapter does not override getItemId. It probably extends FragmentPagerAdapter, which uses getItemId (the position, by default) to find fragments it has already created. So when mFragmentList is rebuilt, the same position matches the cached old fragment, and getItem is never called for the new one. I'll override getItemId to return System.identityHashCode of the fragment at that position, so each fragment instance gets its own id and new instances are created, not reused. Hash collisions are possible but unlikely. A test should replace the fragment list, call notifyDataSetChanged, and check that the new fragment is shown. It should also call updateMomentDot while the detail is null and check that nothing crashes.